The purchase-tips screen still loads the payment service icon through the old web image loader, while other screens use the shared image cache. This screen should load that icon the same way, so that image handling is consistent and the old loader dependency can go.

When pay-type data is present, BuyTipsActivity sets payUrl, then calls WebImageLoader.display with titleImg, the serviceIcon view and a placeholder of -1. After that it sets the info text and shows the QR code when login isn't needed. The icon is the only thing this activity loads through WebImageLoader. So I can drop that import and call com.bravovio.imagecache.ImageLoader.loadImage with the same three arguments. I'm writing the class name out in full rather than importing it, because the short name ImageLoader could clash with another ImageLoader class, though I still need to check whether one is imported here.

Two points still need a look. I need to confirm that loadImage takes a URL, a view and a resource int, and that it treats -1 as "no placeholder" the way display did. A test should check that the icon still appears, and that a null or empty titleImg leaves the view blank without crashing. The rest of the flow stays as it is.